The app still imports the old Android Support Library (android.support.*, android.arch.*). This blocks moving the build to AndroidX and to current dependencies that need it. ApiConstants is also imported from several different packages across files (config, api, constants), which is inconsistent and breaks once it lives in one place. Every source file should compile against AndroidX and share a single ApiConstants import.

This company registration activity imports Nullable, ActivityCompat and AppCompatActivity from the support packages. It also builds its "长期有效?" confirmation through a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX, those classes are no longer on the classpath, so the file won't compile. Each one has a direct AndroidX counterpart: androidx.annotation.Nullable, androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. The inline dialog reference becomes androidx.appcompat.app.AlertDialog. A blanket import change would miss that inline reference, so I have to search for it specifically. The dialog's behaviour stays as it is: "是" still sets ChkLong, and "否" still clears the field and opens the date picker.

ApiConstants currently comes from com.elvelin.framework.config here. Other files pull it from .api or .constants. I'm pointing them all at the single config.ApiConstants so there is one source of truth. The other packages probably need to be deleted or emptied, and that needs a look. The same mechanical swap is needed in the other activities, view models and dialogs, including the lifecycle, fragment, collection and swiperefreshlayout packages. The Gradle files likely need the AndroidX dependencies and the androidx flags, but I still need to check that. There is little logic to test. A full build plus a manual check that the long-term dialog and the date picker still appear is the practical check.